Our binding classes push text into views through a homegrown TextBindingAdapter.setText, and it is imported from several different packages (adapters, app.adapters, app.textview, textbinding, viewadapters and others). This duplication is confusing and easy to get out of sync. Text assignment in the BelveTix item binding, and in the other bindings, should go through the standard AndroidX data binding text adapter, so that behaviour is consistent and the project-specific adapter can be retired.

In BelveTixItemBinding2's execute-bindings block, three text views get their values through TextBindingAdapter.setText from the adapters package: text_secondary_label gets stringValueOfHandlerBelveTixItemItemTotalObtained, text_secondary_value gets handlerBelveTixItemItemTotal, and title gets handlerBelveTixItemItemName. The other setters in that block stay as they are: loadCroppedImage, setBelveTixShadow, setVisibleIf and setBelveTixStatusText from ViewBindingsKt. The trouble is that sibling bindings import a class with the same name from several different packages. That makes it unclear which implementation each screen relies on. AndroidX already provides TextViewBindingAdapter.setText, and it skips the set when the text is unchanged.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with its fully qualified name and drop the adapters.TextBindingAdapter import. Then no import line can point at the wrong adapter. I am keeping the argument order and the dirty-flag guard as they are. Values such as a null name are probably passed straight through, as the comments in sibling bindings describe. The homegrown adapters may have handled null differently, so that still needs a look. The same swap applies across the other binding classes. A test should bind an item and check that the title and both secondary text views show the expected strings, including a null name.